The diagonal frame list (frame.asp) is downloaded into the diagonal folder, but nothing ever reads it. The app therefore cannot tell which picture file goes with each frame code, so screens that show or draw diagonal frames have no way to find a frame's image. After the list has been loaded, with or without a fresh download, the app should be able to look up a frame's picture file by its code. If the list is missing or unreadable, the result should be an empty lookup rather than a crash.

Today loadFrames only calls FileDownloader.download for FRAME_URL into getConfigPath(FRAME_URL) when update is true, and that is all it does. The product side (config.asp) is already parsed into BookItems elsewhere in DiagonalCatalog. The frame file, though, holds frame elements whose code and file attributes pair a frame code with a picture kept under StoragePaths.diagonalFrameDir, and no code reads them. I'll parse the file right after the optional download, so the local copy gets read even when update is false.

I'll store the result in a static LinkedHashMap keyed by frame code, so callers get insertion order (the order of the list) as well as lookup by code. Returning a list from loadFrames would change its void signature. A static field matches how the rest of the catalog is consumed, and callers can keep calling loadFrames as they do now. I build the map in a local variable and assign it only at the end, so a reader never sees a half-filled map. If the file is absent or malformed, the exception is caught and printed and the map ends up empty. With duplicate codes the later file wins. A frame without a file attribute maps to "".

Callers that draw frames probably need to switch to frameFileMap, and that still needs a look. A test should check three things: a sample frame.asp yields the expected code-to-file pairs in document order, a missing file leaves an empty map, and loading with update false reads the existing local copy.